When an expert opens their own product in the product detail screen in personal mode, publishing it to the shop should work reliably. The buy bar should be hidden and the show button visible. Confirming the dialog should open the main screen with the same extras as `MainActivity.newIntent("4")`. Today the child products are requested before the main product has loaded, which can leave the screen in an inconsistent state.

Right now `onCreate` reads `PERSON_ARG` into `isPerson`, calls `initView()`, and then fires `getPriProduct()` and `getChildProduct()` back to back. The child request therefore races the main product request. `updateView(respData.getProduct())` only runs inside the success branch of the main product callback. Whatever the child handling relies on is probably populated by `updateView`. If the child response arrives first, it works against an empty or partial view. It also runs even when the main request fails and the error toast is shown, which makes little sense. The cleanest fix is to sequence the two calls: call `getChildProduct()` right after `updateView` in the success branch and drop it from `onCreate`. I prefer this to guarding inside the child callback, because it also skips a pointless request on failure.

This belongs in a test that walks the full flow for an expert viewing product "103" with the person flag set. The test caches the seeded expert and waits until the title text is non-empty. It then checks that `lay_buy` is GONE and `btn_show` is VISIBLE. Next it clicks `btn_show`, presses `btn_ok` in the latest dialog, and asserts that the next started activity is `MainActivity`. Its extras should match those of `MainActivity.newIntent("4")`. I compare the extras via `toString()` so the test pins the whole bundle down.